The legacy camera path misbehaves in several ways. After a photo is taken, the preview stays frozen. If takePicture throws, or no camera is open, capture never works again until restart. Changing the target size while previewing has no effect on the running camera. The zoom index is off by one, so 1x zoom does not map to the lowest index, and a camera without zoom can be handed an invalid index. Reopening the camera can keep a stale camera id. The Camera2 path should likewise resume its preview after a still capture. Capture, preview, resizing and zoom should all behave reliably.

In capturePicture, pictureInProgress is claimed with getAndSet(true) and is only cleared inside the JPEG callback. When camera is null, the safe call skips takePicture and the flag stays set forever. When takePicture throws a RuntimeException, which the legacy API does if the preview is not running or the camera is busy, the same thing happens. After that, every later request is silently dropped. So I clear the flag right away when there is no camera, and I wrap the call in a try/catch that clears it and logs through Timber. Inside the callback, the legacy camera stops its preview after a capture, so I call startPreview after cancelAutoFocus. Camera2 has a matching problem: its onCaptureCompleted currently does nothing, so it needs to call setRepeatingRequest again.

The size setter currently calls updateSizes, which only changes cameraParameters. Nothing writes those parameters back to the camera. The preview size cannot change while a preview runs, so when previewing is true I stop the preview, update the sizes, assign camera.parameters, and then start the preview again. Doing the assignment without stopping first would probably make the parameter set fail on many devices.

For zoom, the legacy parameter is an index where 0 means no zoom, and the ratio from zoomController starts at 1. Truncating the ratio straight to an index skips index 0 and can go past maxZoom by one. Subtracting one maps ratio 1 to index 0. Clamping with maxOf(0, …) keeps the value at 0 for a camera with maxZoom 0 and also covers the fallback before the camera opens. I still need to confirm that the zoom controller's upper bound really is maxZoom + 1 in ratio terms; otherwise the top index is never reached. The open routine should reset cameraId to -1 before searching, so a failed match does not silently reuse the previous camera's id. The doc comment on pictureInProgress also needs updating to describe the new clearing path.

Tests should cover these cases. A capture with no camera, and a capture where takePicture throws, must both leave a following capture able to proceed. After the JPEG callback, the preview is running again. Changing the size while previewing applies the new parameters and restarts the preview, and changing it while not previewing does not start one. A zoom ratio of 1 yields index 0, a camera without zoom stays at 0, and opening with no matching facing leaves cameraId at -1.